On the accepted-order screen, the urge/voucher button is set from the order's state when it should follow the logged-in user's state. CHAOGUAN users in state "14" should get the voucher button, and other roles in state "5" or "14" should have it hidden.

Right now the button_cuidan logic checks my_keDanSq.getState(), which is the order record's state. A CHAOGUAN user gets the upload, re-upload or view voucher button, picked by operateBtnType, only when that order state is "14". For other roles, an order state of "5" or "14" hides the button, and any other state turns it into "催办". The requirement is that these states describe the user, so the check should read userData.getState(). The role check already reads userData, and switching the state check to userData keeps both decisions on the same object. The operateBtnType choice still comes from my_keDanSq, because the voucher action depends on the order.

I'll change the three state comparisons and update the comments to say "user state". One thing still needs a look: whether userData.getState() can be null for some accounts. If it can, calling .equals on it would throw, so putting the literal first is worth considering. Tests should cover a CHAOGUAN user in state "14" with each operateBtnType, a non-CHAOGUAN user in states "5" and "14" where the button is hidden, and some other user state, which should show "催办" whatever the order state is.